The hand-written binding implementations across the material, crm, engineering and comp modules look up variable ids through a separate `binding.BindingVariables` holder. They should use the shared `com.raldadex.zhucheng.data.BR` ids instead. That way `setVariable` dispatch and `notifyPropertyChanged` calls agree with the ids the rest of the app passes when binding `request`, `viewModel` and the other variables.

Today `MaterialAddModifyActivityBindingImpl.setVariable` compares the incoming id against `BindingVariables.request` and `BindingVariables.viewModel`. It routes matches to `setRequest` or `setViewModel` and returns false otherwise. `setRequest` and `setViewModel` each set a dirty flag (0x1 and 0x2) and then notify with `BindingVariables.request` or `BindingVariables.viewModel`. If callers and observers use `BR` ids, any mismatch with `BindingVariables` makes `setVariable` return false, or makes property-change callbacks fire under the wrong id. The fix is to import `com.raldadex.zhucheng.data.BR` and reference its fields everywhere the old holder was used. The dispatch structure, casts and dirty flags stay as they are. I don't want to keep both holders and map between them, because that keeps two sources of truth for the same ids.

The other binding impls get the same treatment. These include `ActivityClueRepealBindingImpl`, `ActivityBoRepealBindingImpl`, the other material impls, the oil card impl and the engineering impls. Each uses its own names, such as `shareReq`, `customerShareReq`, `oilCardModel`, `model` and `visit`. So I need to confirm `BR` actually declares every one of those fields, and rewrite comments that mention `BindingVariables`. A test should check that `setVariable(BR.request, …)` and `setVariable(BR.viewModel, …)` return true, that an unknown id returns false, and that the setters notify under the `BR` ids.